When the system re-creates a new-card page in the card settings flow, for example after a configuration change or after the process is killed and restored, the page loses the card it was opened with. Its colour also falls back to the default blue. The page should come back showing the same card and the same colour it had before. Users should not see a blank or wrongly coloured card after rotating or returning to the app.

Right now `NewCardPage` keeps `colorHex` and `card` in plain fields that `newInstance` sets right after the constructor runs. When Android re-creates the fragment it calls the no-arg constructor and never calls `newInstance`. So `card` comes back null and `colorHex` falls back to "#236AF6". Fragment arguments are the bundle the framework saves and restores for us, so I'll put both values there with `bundleOf`. The fields become read-only getters over `requireArguments()`. A `savedInstanceState` approach would also work, but arguments are the usual home for construction-time inputs and need no extra save/restore code. For this to work `CardItemModel` has to be Parcelable, which I still need to check. If it isn't, it needs the parcelize plugin and annotation.

Edge cases: the single-argument `newInstance` leaves out "card", so `getParcelable` returns null as it did before. A null card passed to the two-argument overload also stays null. `requireArguments()` throws if a caller builds the page without `newInstance`, so I should grep for direct constructor use. The typed `getParcelable` is deprecated on newer APIs, which is acceptable for now. Since `card` is no longer a var, I should probably check that nothing else in the class reassigns `card` or `colorHex`. A test should re-create the fragment, for instance via a FragmentScenario recreate, and assert that the card and colour survive.